Some names in the login screen make the code harder to read. The location-permission check stores its result in a variable called `black`. The login response handler casts the body to `ArrayList` before reading the first element, even though the body is already typed as a list. Clean these up so the code says what it means, with no change in behaviour.

In `checkLocationPermission`, the result of `checkCallingOrSelfPermission` for fine location is held in `black`. That name says nothing about what it holds, so I'll call it `permission`. In the `onResponse` callback, `response.body()` is already a `List<Object>`. The extra `(ArrayList)` cast adds nothing: `get(0)` is available on `List`. The cast also ties the code to one concrete type. If the converter ever returned some other `List` implementation, the cast would throw a ClassCastException instead of simply reading the element. With the cast gone, the `java.util.ArrayList` import is unused, so it goes too.

I'm leaving the logic alone: same null check on the body, same `LinkedTreeMap` cast, same `Success` comparison. An empty list would still fail on `get(0)`, as it does today. This pass is only about naming and the redundant cast. The same kind of renames are going into other classes alongside this one. There's no new behaviour to test. A build plus a login against a normal response is enough to confirm nothing shifted.